SingleSection still depends on placeholder nullability annotations and on the old progress-callback type. Other files now move to the standard androidx annotations and a renamed page callback. SingleSection has to follow so it builds again and its observer API matches the rest of the code.

SingleSection imports NonNull and Nullable from the unnamed package. Its setObserver override takes a nullable ProgressCallback<Object>. The method's own comment says the callback is told once with null, 0 and null and is not kept, and the parameter hides the delegate field. Elsewhere the project is switching to androidx.annotation.NonNull and Nullable, and code that used ProgressCallback now uses PageCallback, as DeviceUtils does. So this class has to change with the rest, or it will stop compiling. The overridden setObserver signature would also drift from whatever the interface declares.

I only need to swap the two annotation imports, replace the ProgressCallback import with PageCallback, and change the parameter type. The body stays as it is, including the null check and the single notification. I should check that the interface SingleSection implements now declares setObserver with PageCallback<Object>. I also need to check whether PageCallback's method names differ, since some callers elsewhere move from onResult to onSuccess. A test should confirm that a non-null observer receives exactly one call with null, 0 and null, and that a null observer is ignored without error.